Nothing covers what happens when a ticket sells out while the user is still on the checkout screen. Submitting the order should show the "票券已售完" sold-out dialog, and that dialog should stay up. We want this pinned down so the sold-out path does not silently break.

The buy-ticket tests cover the normal checkout and options flows. None of them changes server stock between opening CheckOrderActivity and pressing submit (R.id.id_7f090122). I want a test that buys A0002/T001, waits for the "$520" total, and then sets the ticket's quantity to 0 on the fake server. Both the read and the write go under a lock on server.state(), because the server probably serves requests on another thread. I'll save the original quantity and put it back in a finally block, so that later tests sharing the server state are not affected.

The test should assert three things. After the click, a dialog containing "票券已售完" appears. After LaunchSupport.settle(500), the activity's showing dialog is still that same instance (assertSame), which catches the dialog closing itself or being replaced. Last, it takes a screenshot named "check_order_sold_out". This approach only adds a test method and touches no production code.